Tapping any action on the contacted-rentals screen, such as opening a full listing or "your rental", can also launch the view-all-applications flow. The navigator behind that flow never looks at which event it received, so it responds to all of them. Only the "see applications" event should open the applications screen, behind strong authentication. Users should no longer land on that screen unexpectedly.

Today ViewAllApplicationsEventNavigator sits in the AppScope set of RenterHubEventNavigator bindings, and its handleEvent ignores the event. Whatever the renter hub dispatches, it takes the foreground activity, casts it to FragmentActivity and calls authUtil.validateStrongAuthWithLoginAction. On success it starts the intent from getViewAllApplicationActivityIntent. Because every navigator in the set sees every event, SeeFullListing and YourRental events also trigger this flow. One option is an event type check inside handleEvent, but the other navigators (SeeFullListingEventNavigator, YourRentalEventNavigator) each get the same treatment. So I am keying each binding with @RenterHubEventKey for its ContactedRentalsViewEvent subtype, here SeeApplications. Dispatch then picks the navigator by key, and the guard does not have to be repeated in each class.

While I am in this class, the auth helper's signature changes. onSuccess becomes onLoginComplete, and registrationReason becomes loginRegistrationReason, still set to CONTACTED_RENTALS. forceLogin = true goes away. I still need to check whether the new call forces login by default, because otherwise the behaviour may change. The code comment about onSuccess needs updating to match. Tests should confirm that SeeApplications opens the applications activity only after strong auth completes, that the other event types never reach this navigator, and that the existing early return inside useForegroundActivity still skips everything.